The base fragment's screen-name contract is moving from an overridable property to an overridable method, and the notifications screen no longer fits it. It must be brought in line with that contract, still report "NotificationsScreen", and expose its shared push-settings view model like its sibling screens do.

Today NotificationsFragment overrides `screenName` as a property whose getter returns "NotificationsScreen". The base class is probably switching to a method for this name. A Kotlin property named `screenName` already compiles to a JVM getter with that method's signature, so keeping the property would clash with the new contract rather than satisfy it. I'd rather override the method directly than keep the property and force a different JVM name onto it.

The expression body keeps the returned string unchanged. It is still evaluated on every call, as the getter was, which matters for siblings like AllNewsFragment whose name depends on state. I also make `sharedViewModel` non-private, matching NotificationsSettingsFragment. That is probably so tests or collaborating code can reach it. It stays `lazy(LazyThreadSafetyMode.NONE, …)`, so the existing rule still holds: it must be first read on the main thread, and wider access makes that easier to break.

Every fragment subclass needs the same treatment. That includes those whose name is computed, such as WebViewFragment with its localized string and empty-string case. The sibling changes also reshape view-model accessors in other fragments, and it still needs a look whether anything here depends on them. A test should pin that the method returns exactly "NotificationsScreen" and that repeated reads of `sharedViewModel` give the same instance.